Every presenter, model and activity that handles a server response decides success by comparing the `CJPResult` status with a bare literal `1`. The copies sit in many files and are written in slightly different ways. That makes the meaning of "success" hard to see and easy to get wrong in one place. Success should be defined once, on the result type, and every caller should test against that single definition. The behaviour of the app must not change.

Right now every callback tests `result.status == 1` on its own. In this presenter that covers the store-info load and each toggle callback. Mixed-lot, replace and returns each send back the server value through `view.showResult` with their `pos`. The last branch shows a toast with the message and uses position 6. The other presenters and activities follow the same pattern: `SendInfoPresenter`, `PasswordLoginPresenter`, `StoreCreatePresenter`, `YunXinUserInfoManager`, `MarketingModel` and more. A magic number spread over this many call sites is the problem. Comments elsewhere even say "status 1 means success".

I'll give `CJPResult` a named success constant with the value 1 and swap each literal for it. I'm not adding an `isSuccess()` method. The change stays a pure textual substitution of the comparison, which keeps every condition the same, including the `result.data != null` guard in the store-info load. A method would also touch how generic results are accessed. The constant is the smallest step. A later pass could still build on it.

Nothing else about the branches changes. The existing dereferences, such as `result.data.isReturns_()` on success and `result.message.toString()` in the toasts, stay as they are, and the comments that mention status 1 stay accurate. Because this spans many files, I need to search the whole project for any remaining `status == 1` or `status==1` so that none are left behind. A test should pin the constant to 1. It should also check that a result with status 1 still reaches the success branch and any other status reaches the failure path.